The code in CsiRpm that reports network availability and network loss to accounts uses the bare integers 50 and 51 as event codes. A reader cannot tell what these numbers mean without looking elsewhere, and they could silently drift from the event definitions the client side uses. The network up and down events should be expressed through the shared named event identifiers.

In the registration state handling, when an enabled account gains an IP interface, CsiRpm calls TransactionMessageCreator.sendEvent(account, 50, new Object()) before trying to log in. When the interface goes away, it calls sendEvent(account, 51, new Object()) before quieting the account. Only the comments beside these calls say that 50 means network available and 51 means network fail. The client event constants in com.talvono.csi.client.Csi3Event are the real source of truth. I will import Csi3Event and pass Csi3Event.NETWORK_UP and Csi3Event.NETWORK_DOWN instead of the literals. I am not adding local constants in CsiRpm, because that would just create a second copy of the same values.

I still need to check that NETWORK_UP and NETWORK_DOWN really equal 50 and 51. If they do not, this swap changes runtime behaviour instead of being a pure readability fix. I also need to check that their type fits the parameter sendEvent takes. Nothing else in the flow changes: the isEnabled guard, the login attempt and accountQuietCommand stay as they are. A test should assert that a network-up transition sends NETWORK_UP and a network-down transition sends NETWORK_DOWN for an enabled account.